`CallSignals` exposes the current incoming call and the remote-hang-up signal through types with unclear names and no element types. Kotlin callers can't use them as ordinary typed coroutine flows. The call signals should be a state flow of `IncomingCall` (null when idle) and a shared flow of `String`. Each getter should still return one shared instance.

Right now `incoming` comes from `J_2.b(null)` and `remoteEnded` from `J_2.a(0, 4, null, 5)`, and both are typed as `C_2`/`B_2`. So collectors in the repository and UI get no element type and have to cast. The arguments read like a state flow seeded with null, and a shared flow with no replay and an extra buffer of 4. The trailing null and 5 probably mean the overflow argument was left at its default, which is suspend. I'll build these directly with `StateFlowKt.MutableStateFlow(null)` and `SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND)`, naming the overflow policy so the behaviour is visible. I won't keep routing through the unclear helper.

The same retyping applies to `ConnectionMonitor.state` and `SessionEvents.forceLogout`. Callers such as `ChatRepository` need their imports checked. The getters stay final and keep returning the same field, so observers still share one signal. `incoming` must accept null as its starting value. Tests should check that `incoming` starts null, that both getters return identical instances, and that `remoteEnded` replays nothing to late subscribers. They should also check that `tryEmit` fails once four values sit undelivered with a stalled collector.